The public activation layout binding looks up its seven required child views through a project-local helper, ViewLookup. Other binding classes do the same through differently named helpers, ViewFinder in two packages. Bindings should use the standard view binding lookup, ViewBindings.findChildViewById, so they all share one well-known implementation. Today every binding depends on which ad hoc helper it happens to import. The binding's behaviour must not change: the same seven views, checked in the same order, with the first missing one reported.

FragmentPublicActivationBinding's bind method walks the required children in field order: button, descriptionTextView, formContainer, headerContainer, noticesHtml, prireRoPolicyContainer, titleTextView. Before each lookup it sets id, then calls ViewLookup.findChildViewById on rootView, and breaks out of the missingId block at the first null. The only dependency on the unclear o.ViewLookup class is that static call. The sibling bindings have the same shape but import ViewLookup or ViewFinder from the o or shared packages. Replacing several helpers that do one job with one shared lookup is the need here.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each of the seven sites. I am not wrapping ViewLookup or adding a new shared helper. The androidx method has a generic return type, so assignments to Button, TextView and LinearLayout still compile without casts, just as they do now. The labelled block, the id bookkeeping and the order stay exactly as they are, so the reported missing id is still the first absent one. The helper's lookup semantics probably match, but whether ViewLookup did anything beyond a plain child search by id still needs a look.

The other bindings get the same import swap. In the push vote binding, o.CollapsingLayout also needs replacing with the material CollapsingToolbarLayout so the field and constructor types line up. Once nothing references ViewLookup or ViewFinder, I should check whether those classes can go. A test should inflate the layout and confirm all seven fields bind. It should also remove a child such as noticesHtml and confirm that its resource name is the one reported when the required view is missing.